In the offline maps list, deleting the last downloaded map leaves a broken screen. The empty placeholder appears, but the heading for the maps section stays above it, even though no maps are left under it. We want the list to show only the empty placeholder once the final map is deleted, so the screen does not look like a section with missing content. We also want an automated check so this does not regress.

The scenario is a new user who has one saved map file, "dtdb-" plus the test tag, named "Santiago". With that map present, the offline list shows a TitleStatItem heading and a MapOfflineItem row. The user taps that row's btnDelete and confirms on the positive button of the MaterialDialog. The list then switches to an EmptyPlaceHolderItem. The complaint is that the title row can survive this switch. I add this as scenario K5 in MapsJobsTest, next to the other offline-maps scenarios. It reuses their helpers: FeedTestSupport.openHomeAsNewUser, makeMbtiles, openOfflineList and awaitRow. I still need to look at how the list activity rebuilds its items after a delete. The probable cause is that only the map rows get replaced by the placeholder, and nothing decides whether the heading is still needed. Any fix to that rebuild is separate from this test.

The test first waits for the title row, so it proves the title was there before the delete. Otherwise the final check could pass just because the title never rendered. After confirming the delete, it waits for the placeholder, because the UI updates asynchronously. Then it walks every adapter position up to getItemCount, casts the adapter to FastAdapter, and asserts that no item is a TitleStatItem. I scan the whole list instead of checking a single position, because I don't want the test to depend on where the placeholder ends up. The delete goes through the real dialog via ShadowDialog.getLatestDialog, so the confirmation path is covered too. TitleStatItem needs an import.